The reducers construct ReduceResult with a `viewState` argument, but the result type's constructor parameter is being renamed to `state`, which is the name the shared reducer contract and reducer inputs already use. Every reducer, including the success collect-reward reducer and the collect-reward reducer, must switch to the new name so the project compiles again and stays consistent. No behaviour should change.

Today SuccessCollectRewardReducer maps each SuccessCollectRewardEffect to a ReduceResult by passing a named `viewState` argument. For Close, DisplayRateTheApp, DisplayTipping, DisplayUnableToClaim and NavigateToSendFeedback it passes the current view state unchanged, together with the matching side effect. For UpdateLoading it passes a copy with `isLoading` set and no side effect. Once ReduceResult's first parameter is called `state`, every one of those named arguments stops compiling. The cause is just the rename, so I only change the argument label at each call site. I don't touch the values, the side-effect mapping, or the comment about DisplayUnableToClaim becoming DisplayUnableToUpdateClaims.

I could switch to positional arguments so the call sites don't depend on the label. But keeping named arguments makes the code clearer where `sideEffect` is left out, as in UpdateLoading, and CollectRewardReducer already uses named arguments. A function parameter called `viewState` stays in this reducer, and that's fine. Only the parameter label has to change. Every other ReduceResult construction in the project probably needs the same edit, CollectRewardReducer included, so I'll search for `viewState =` call sites. Existing reducer tests should pass without edits, with each effect still yielding the same state and side effect. UpdateLoading still needs a check that its side effect stays null.